Note syncing can crash. When the server sends back no result for a note update or a bulk note update, the callback dereferences it and throws. Such responses should just be ignored, so a sync never crashes the app. Note sync also needs to keep compiling against the renamed date helper for the minimum date.

In NoteSync, both onSuccess callbacks (after client.update for one note and client.updateAll for a batch) call result.isSuccess() straight away. A null result, probably from an empty or unparseable body, throws a NullPointerException on the callback thread. The fix is to return early when result is null, the same as when the result is not successful. Then no local cache updates happen, which is right because we have no confirmation. I prefer this guard at each call site over changing ResultCallback. That matches how FavoriteSync, FavoriteContentSync and FootprintSync are being handled, and it keeps the existing early-return style.

The full-load branch also calls DateUtils.minDate(). It is being renamed, so this call site moves to DateUtils.getMinDate(), as the sibling sync classes do. The threshold logic stays as is: fewer than 6 pending local notes means load everything. A test should pass a null JsonResult to both callbacks and check that nothing throws and no local notes are changed.